Adding a delivery address on a fresh install never asks for location access, so the map cannot find or show where the customer is. When the screen opens without location permission, the app should ask for it, so that the map can use the location once access is granted.

In the address screen's setup, the map fragment is looked up and getMapAsync(this) is called, but nothing ever asks the user for location access. The map callback probably checks the permissions and quietly does without location when they are missing. Since nothing requests them, that check can never pass on a new install. I will request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with request code 1, right after getMapAsync, and only when neither is granted. Holding either one is enough for the map.

I would rather not add an onRequestPermissionsResult handler. The dialog returns the activity to onResume, and onResume should ask for the map again, so the callback runs a second time with the new answer. I still need to confirm that onResume really calls getMapAsync. A denial does not loop, because the request is made only during setup. A test should check that both permissions are requested with code 1 when neither is granted, and that no request is made when either one is already granted.